In the featured ("精选") listing, the original-price text on both cards of each double-item row gets its strikethrough by replacing every paint flag on the view. Any other text styling on that price, such as anti-aliasing, is lost, so the crossed-out price can look jagged or different from the other text. The price should keep its existing styling and also be struck through.

In the adapter's binding code, both tvOriginPrice11 and tvOriginPrice12 get their strikethrough by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flag the paint already had is cleared, for example anti-aliasing or whatever the layout or TextView set up. That is probably why the original price renders differently from nearby text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top. Rows are recycled, but the strikethrough is always wanted on these views, so ORing it in on every bind does no harm. It is idempotent, and nothing else needs to be cleared. I could set paintFlags on the TextView instead, but keeping the getPaint() form used here changes the least. Both item slots need the same change. A check should confirm the price view is struck through and still has its earlier flags after binding.